The novice reward dialog shows its amount from generic retry-policy fields (`count` scaled by `divisor`). These do not match the dedicated novice-reward configuration that the other novice reward screens use. The dialog should show the configured novice reward amount at the configured token rate, so every novice screen displays the same value. The timeout path and the dialog's `finishing` state also need to work with the rest of the codebase's current API.

Right now the E-variant dialog reads `cfg.retryPolicy.count`. It divides by `retryPolicy.divisor`, using integer division when the score is a multiple of 100 and float division otherwise. Sibling screens (the B dialog, the account dialog, the red-pack activity) are moving to `noviceRewardShow` over `tokenRate`. If this dialog keeps the old fields, it would probably drift and show a different amount. I'll switch both the numerator and the divisor and keep the same whole-hundreds branching. The `% 100` check still uses a literal 100 rather than `tokenRate`. If the two differ, the integer branch could truncate a fractional result, so that edge is worth a look. I won't rework it here, to stay consistent with the account dialog, which keeps the same pattern.

The timeout handler calls `Diagnostics.DiagnosticsNotify`. That should become `sendMessage`, which probably matches the diagnostics API the rest of the code is using; I still need to confirm the signature takes the same three arguments. `finishing` becomes non-private, which suggests something outside the class needs to read or set it. I should check those callers. A test should pin the displayed text for a multiple-of-100 value and for a non-multiple, given a known `tokenRate`.